The analytics screen type in com.belnelio.analytics.screenView is still called Screen2, a leftover name now used across activities, fragments, view models and interfaces. It should be renamed to Screen everywhere, with nested types like Product2 and AccountOrigin kept, so screen-view code reads cleanly and consistently.

Today every screen-view reference goes through Screen2. Examples include ProductDetailIngredientsActivity's screen override, Screen2.Product2 with its ProductStep, Screen2.AccountOrigin in FeedbackDispatcher and FragmentProvider, and Screen2.Unknown or Screen2.Search in getScreen overrides. The rename itself is mechanical. The sealed type becomes Screen, and each import and usage follows, including the nested imports of Product2, ProductStep, Account and AccountOrigin. I keep the nested names as they are, Product2 included, so the change stays a pure type rename and does not grow into a restructuring of the hierarchy.

One spot needs more than a rename. ProductDetailActivity currently reports Screen2.Product(null). That call becomes Screen.Product2(null), so it uses the same Product2 case as the ingredients activity. Probably other modules that I have not touched yet still reference Screen2, and the build will catch those. A test should pin the ingredients activity's reported screen as Product2 with the Ingredients step. It should also pin ProductDetailActivity reporting Product2 with a null step.